The generated message class for the list-group-members request does not build cleanly against the protobuf lite runtime we ship. It reaches into runtime internals that are not part of the public surface. Its static parse entry points also call runtime methods that throw checked exceptions without declaring them. Sibling message classes in the same package have the same problem. I want these classes to compile against the runtime and keep their current behaviour: the same role-filter list handling, the same UTF-8 decoding of query and cursor bytes, and the same parse results. Callers should also see parse failures as declared exceptions.

Every access to the role filter goes through a cast of `roleFilter_` to the concrete `IntArrayList` before calling `addInt`, `setInt` or `getInt`. `ensureRoleFilterIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field is runtime-internal, and reading it from our package ties this class to one implementation's layout. The casts to `IntArrayList` are also unneeded: `roleFilter_` is already typed as `Internal.IntList`, and `addInt`, `setInt` and `getInt` are on that interface.

I will call the interface directly and ask the list `isModifiable()` instead of reading the field. The logic of `ensureRoleFilterIsMutable` stays as it is. If the current list cannot be modified, it is replaced by `GeneratedMessageLite.mutableCopy` of itself. Otherwise it is used in place. The shared empty default list is the main case that hits the copy path, so the first add on a fresh message must still copy rather than modify shared state. I considered keeping the casts and only fixing the flag check. But the casts would still fail at runtime if the list were ever some other `IntList` implementation, and they add nothing once the interface exposes the same methods.

The parse overloads are the second problem. The static `parseFrom` and `parseDelimitedFrom` methods delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions, yet our wrappers declare nothing. I will give the byte-array, `ByteString` and `ByteBuffer` variants `throws InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, delimited or not, get `throws IOException`. This matches what the delegated calls can raise. Callers that ignored the exception will now have to handle or rethrow it. That probably means looking at call sites of these parse methods elsewhere in the project.

The third point is `setQueryBytes` and `setCursorBytes`. They decode the `ByteString` with `Internal.UTF_8`, which we should not depend on from here. I will switch them to the charset constant `a` on `r0_2` in `com.google.protobuf`, as the sibling classes do. The name is unclear, and I should confirm it is really a UTF-8 charset before relying on it. The `checkByteStringIsUtf8` guard before decoding stays, so invalid input is still rejected the same way.

The same pattern appears in other message classes in this package. These include the admin log filter with its `actions_` int list and `actors_` object list, the TLS session response with `enabledCapabilities_`, and the story album request with `storyIds_` and its title bytes. They need the same treatment so that the whole package builds consistently. The imports follow the code: `AbstractProtobufList` and `IntArrayList` drop out, while `InvalidProtocolBufferException`, `IOException` and the charset holder come in.

A test should pin down four things. First, adding role filters to a builder made from the default instance leaves the default's list empty, while the new message holds the values in order. `getRoleFilter` should still map an unknown number to `UNRECOGNIZED`. Second, `setRoleFilterValue` at an index overwrites in place. Third, setting query and cursor from a non-ASCII UTF-8 `ByteString` round-trips to the same string. Finally, feeding truncated bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`, and a valid serialized message should parse back equal to the original.